In the full-screen image viewer, tapping a photo does nothing, so the only way out is the back button. A single tap on the picture should close the viewer and return the user to where they were, which is what gallery-style viewers usually do.

The pager adapter inflates a page for each image. It pulls a ProgressWheel and a PhotoView out of the page and loads the image through display options that cache in memory. Nothing is wired to taps on the PhotoView, so a tap is swallowed by zoom and pan handling. Because PhotoView intercepts touches, a plain click listener on the page is probably unreliable. The right hook is PhotoViewAttacher's OnPhotoTapListener. I set it on each PhotoView, using the adapter's context cast to that interface, and let the hosting viewer activity implement it and finish itself. That keeps the adapter free of activity logic.

The cast is a hard assumption. Any other host that builds this adapter without implementing the interface will crash with a ClassCastException, so I still need to check every place the adapter is constructed. The activity itself has to implement onPhotoTap. A test should confirm that a tap on a loaded photo closes the viewer, and that pinch-zoom and swiping between pages still behave as before.